The template writer and a few neighbouring classes carry casts that do nothing: a character literal cast to char, values cast to Object when they are already stored in an Object variable, and a getter result cast to the type it already returns. The compiler and IDE flag these as unnecessary casts, and they bury warnings that matter and make readers wonder whether a conversion is intended. I want these redundant casts gone from the report template code, with no change at all to what it writes or how it behaves.

In TmplWriter, ConvertFont builds the font descriptor by appending (char)',' after the font name and (char)'|' between the style names. Those literals are already chars, so the cast selects nothing new: the same append(char) overload is used, and the concatenation with getName() produces the same string. In the section-writing loops, vRptItems.elementAt(i) is cast to Object before being stored in objRptElem, which is itself an Object, so that cast is pure noise. The stored-objects branch casts jh.getStoredObjects() to IStoredObjects. For the assignment to iso to compile without that cast, the getter must already return something assignable to IStoredObjects, which is presumably how it is declared.

The fix is to delete each cast and keep the expression exactly as it is. I am not changing the loop structure, the element access or the font-string layout. Changing any of those would make a pure warning cleanup into a behaviour change and would be harder to review. The one spot worth a second look is the char concatenation. The result is the same with or without the cast because ',' is a char either way. The same holds for '|' in the append calls.

The same cleanup applies elsewhere: the elementAt result in ColumnGroupNode, the header and footer id lookups in XMLTmplReader, and the key and value arguments in PassIf. There are probably more in files I still need to check. A test should pin down that ConvertFont still gives the same string for plain, bold, italic and bold-italic fonts, with the comma after the name and the pipe between styles. A round-trip of a template through the writer should also produce unchanged sections, headers and footers.